On a device with no app able to open the free-ads link, such as one with no store installed, tapping the free button in the home ad crashes the app. The tap should still close the ad and record the outflow, with no crash.

Today, when a tap lands inside CCHomeAds.mFreeAdsBtn, the activity calls startActivity with an ACTION_VIEW intent for CCHomeAds.mFreeAdsUrl. If nothing resolves that intent, for example a market: URL on a device with no store, startActivity throws ActivityNotFoundException. That exception skips both CCHomeAds.adOutFlow() and finish(), and it probably takes the app down. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure case. After the catch, the ad still counts the outflow and closes, the same as after a successful launch.

The test should extend the existing close-tap test. It needs to turn on Robolectric's activity checking so an unresolvable intent throws, set mFreeAdsUrl to a market URL, tap the centre of mFreeAdsBtn on a fresh activity, and assert that the activity is finishing. The test name should change to cover the free tap.